The file explorer's natural-order sorting of names breaks on two kinds of file names. A name with a long digit run, such as a timestamp like "d20251215143000.csv", is too big for the number parsing and the listing fails. Names whose numbers are equal but written differently, like "x1" and "x01", get no consistent order. Listings should sort any such names without failing, in a stable, repeatable order, so that dated log files can be browsed.

Today getNumber collects the digit run around startIndex and calls Integer.parseInt on it. Any run longer than an int can hold throws NumberFormatException, so timestamp-style names break the sort. The sort helper returns 1 when the first number is larger and -1 otherwise, and its own comment says it never returns 0. For "k7" against "k07" it returns -1 in both directions. That breaks the comparator contract, so the order is probably arbitrary, and the library sort may also throw. Switching to long would only move the limit. Stripping leading zeros and comparing lengths would also work, but parsing into BigInteger reads a run of any length whole with the least new logic, and compareTo gives all three outcomes.

When the two numbers are equal, I return i.charAt(k) - j.charAt(k). The names presumably differ at k, where one has a leading zero, so this gives an order that is antisymmetric and puts "k07" before "k7" and "x01" before "x1". I still need to check that callers only pass a k that lies inside both strings. The test should create long timestamp names plus the x1/x01 and k7/k07 pairs, and assert the full listing order: the two timestamps in numeric order, the zero-padded form of each pair first, and the existing entries unchanged.